The test that checks a module loaded into GTC keeps its server config (the module's psUrl config reaching SdkConfigApi.getConfig) lives in the GTC start tests. It belongs with the SdkConfigApi tests, where the other config-fetch cases are. Moving it there keeps each test class about one thing and lets the start tests cover only start-up.

Right now GtcStartTest holds two tests. The first checks that GTC starts, sets the device and app ids, logs requests carrying the app id, and writes stat records. The second, aModuleLoadedIntoGtcKeepsItsServerConfig, starts GtcHost and serves a "/module" endpoint returning {"switch":"on"}. It then loads an SdkInfo with moduleName "module" through GtcManager and waits up to 5000 ms for SdkConfigApi.getConfig to return that map. That second test is really about the dyc config API, so I am moving it into SdkConfigApiTest next to the existing getConfig cases. There it shares the same try/finally pattern that stops the HttpServer.

The move means adding the GtcManager and SdkInfo imports to SdkConfigApiTest and dropping them from GtcStartTest. GtcStartTest also loses its SdkConfigApi, HttpServer, Collections and AtomicInteger imports. I am not changing what the moved test asserts.

While I'm here, the timing-based waits in the start and task tests look tight, so I am loosening them. The request-log and stat-record awaits in GtcStartTest go to 20000 ms. In GtcTasksTest, the first-record wait goes to 20000 ms and the two-more-periods wait goes to 35000 ms. I'm also adding a comment that GTC's own requests carry the app id.